The attribute-presence check on our models is spelled `attributesContainskey`, with a lowercase "k". That breaks the usual Java camel-case convention. It is easy to mistype, and it reads like a bug to anyone new to the code. The method is defined on both `Position` and `ExtendedModel`. It is called from the home and position list adapters, the map bottom-details screen, the user editor and the points transaction list. I want it spelled `attributesContainsKey` everywhere. Every status icon, custom field and admin detail should behave exactly as it does today.

Today `Position` and `ExtendedModel` each expose `attributesContainskey(String key)`, which simply returns `attributes.containsKey(key)`. In this adapter it gates the three-state icons for ignition, charge, ac, door and, when the device has `commandPermission`, blocked. A present key shows the on or off drawable according to `getBooleanValue`. An absent key shows the no-value drawable. The only problem is the lowercase "k" in the method name. Nothing is wrong with the logic.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same check, and the misspelling would keep getting used. Both declarations have to change together. The call sites also have to change in the same step, or compilation fails. Those are `HomeDeviceQuickAdapter`, this adapter, `UserActivity` (the `access.single` copy), `PointsTransactionQuickAdapter` (`oldPoints`, `remarks`) and `MapBottomDetailsActivity` (the `mtCustom1`/`mtCustom2`/`fuel`/`todayFuel` checks and the status icons). I'll probably also search the whole tree, including any reflection or string-based references, to make sure no caller of the old spelling survives. The compiler catches ordinary Java callers but not those. The home adapter sets the lock icon a second time after the permission branch. I'm leaving that as it is and only renaming the calls there, because behaviour should not change in this step.

The edge cases are all behaviour-preserving. A missing key must still select the no-value drawable, never the off drawable. `access.single` must still be copied only when the signed-in user has it. Hidden admin fields must stay hidden when their keys are absent. A test should pin down, for a `Position` with and without each key, that `attributesContainsKey` returns the same answer as `attributes.containsKey`. It should also check that the adapters choose the on, off or no-value icon for true, false and absent values.